The standing-order modify screen for transfers between a customer's own accounts no longer matches the renamed presenter and view contract shared by the standing-order screens. It still calls the presenter and overrides view and dialog callbacks under their old names, so it falls out of step with the sibling screens being moved over. It should use the current names everywhere, with no change in behaviour. Order-id request, commission, confirmation, signing, upload, persistence, the exchange-rate display and the dialog button labels must all work as they do today.

Today this fragment drives the modify flow through a chain of presenter calls and view callbacks. A pending submit calls requestOrderId(orderType), either from the same-currency path or from showExchangeCalculation. The reply comes back in onOrderIdReceived, which stores the id and calls submitOrderEnvelope, and that calls requestCommission with the built envelope. The confirmation dialog's listener calls requestChallenge with the session id and auth type code. The challenge arrives in onChallengeReceived. showUploadResult then calls persistSignedOrder(signedOrderData), and showPersistResult closes the flow. The dialog side answers onPositiveButtonClick, getPositiveButtonText and getNegativeButtonText, and the loading overlay is toggled through showLoadingDialog and hideLoadingDialog.

The shared presenter and view interfaces now use other names, and the sibling components are being moved to them in the same pass. That is why this file no longer lines up. The presenter methods are now onSubmitPayment, loadPaymentDetails, startPayment and verifyPayment. On the view side the callbacks are showLoading, hideLoading, showError(String), showSignatureMessage, onOptionsLoaded, onExchangeRateLoaded, showPaymentState and onOrderPersisted. The dialog listener names are getResult, getOkText and getCancelText. I could wrap the old names in adapter methods, but the other components call the new names directly, and a second set of names would leave two names for every step. So I rename in place and keep each method body exactly as it is.

The step that needs the most care is the order-id reply. It now arrives through showError(String). Its body still assigns orderId and goes on to submitOrderEnvelope, so the chain continues as before. The class already calls a two-argument showError(message, false) inside showSignatureMessage, and that is a different overload, so the two do not clash. Still, the one-argument name suggests an error message. I need to check in the presenter that this callback only ever receives the order id. If it were called with real error text, that text would become the orderId and be submitted.

The submitPending handling must not change. On the same-currency path the flag is cleared before onSubmitPayment is called. In onExchangeRateLoaded it is left set, as the nearby comment says. I only change the method names here and none of that logic. The other bodies also stay as they are: onOptionsLoaded is still empty, getCancelText still returns null, and getOkText still returns the OwnTransfer btnSubmit string.

Some things still need a look. Every @Override must match a method that really exists in the view and dialog interfaces, because a missed rename on either side stops the build. The code and comments of this class say nothing about an onPersistFailed path, so I should check whether the interface declares one. I also want to scan the rest of the file for any remaining calls to the old presenter names beyond the ones I know about.

Tests should pin down the wiring. A pending submit with matching currencies should call onSubmitPayment once and clear the flag. Calling showError with an id should store it and trigger loadPaymentDetails with an envelope built from that id. Confirming the dialog should call startPayment with the session id and auth type code. showUploadResult should always call verifyPayment with the stored signed data. getOkText should return the submit label, and getCancelText should return null.